The four Hebei special-topic requests in this repository (the matrix, the recommend list, the special detail and the special list) behave badly when the network itself fails, for example with no connection or a dropped socket. Such failures currently escape the flow as raw exceptions. The user gets no feedback, and callers receive an exception type that differs from the one they see for server-side errors. Network failures on these calls should produce the usual network-error toast and surface as the project's standard API error, with a consistent code and message, just as other failures do.

Each of the four flow builders creates the Api through retrofitManager and calls the suspend endpoint directly. It then checks response.statusCode. A nonzero statusCode overwrites code and msg, and the body is judged after that. All of this handling assumes a response came back. If the call throws an IOException, such as a timeout, an unknown host or a reset connection, nothing in these methods catches it. The exception bubbles out of the flow unchanged. No toast is shown and the caller sees an IOException instead of the ApiException it probably expects.

The fix belongs at the call site. I'll turn `val response = ...` into a try expression around just the endpoint call and catch IOException only. In the catch I'll call showToast(openToast, 1002) and throw ApiException(1002, ...). The message comes from ErrorMapper().getErrorsMap().getValue(1000). The code is 1002 but the message key is 1000, which looks inconsistent. I still need to check the map's entries to confirm which message is wanted. I could wrap the whole flow with a catch operator instead, but that would also swallow the ApiExceptions these methods throw on purpose after the status check. Catching only IOException keeps HTTP errors and parsing errors on their existing paths.

Some edge cases matter. Retrofit's HttpException is not an IOException, so non-2xx responses keep behaving as they do now. Serialization failures are not wrapped either. getValue throws if key 1000 is missing from the map, so I need to verify the key exists. Coroutine cancellation is not an IOException, so it still propagates normally. The same block is repeated four times. A shared helper would be tidier, but keeping it inline matches the current style of these methods. Nothing outside this class needs to change, though I should check that collectors already handle ApiException.

A test should stub each Api method to throw an IOException. It should then assert that collecting the flow raises ApiException with code 1002 and the mapped message, and that showToast is invoked once. A second case should stub a successful response and confirm the statusCode handling is unchanged.